When uploading recording files over FTP, a failure such as an unreachable host, a refused login, or a dropped connection is silently swallowed. The user gets the same outcome as when there was simply nothing to upload, and may think the recordings went through. The FTP connection can also stay open after an error. When the upload breaks partway, the user should see a clear "upload failed" message that says how many recording files did get uploaded. The connection should always be closed when the upload attempt ends, whether it succeeded or not.

Right now clickOnUpload creates the FTPClient inside the try, connects, calls login without checking its return value, walks the media folder, and disconnects at the end of the try. The SocketException, UnknownHostException and IOException handlers only print a stack trace. The method then returns isZipFilesUploadSuccess, which stays false. onPostExecute takes a single boolean, and the existing comment says false covers three cases: no media folder, a status of "0", or an exception. So the code cannot tell a failure apart from having nothing to do.

I'll add an uploadFailed field. clickOnUpload resets it at the start, next to countRecFile, and each catch block sets it. In onPostExecute I check that flag before result and show "Recording File upload failed. Uploaded Recording Files: " with countRecFile, so the user knows how far the upload got. Changing the AsyncTask's result type to an enum or tri-state would be tidier, but that touches the signature and whatever callers rely on it. The flag is a smaller change. Because onPostExecute runs after doInBackground, reading the field there is fine.

FTPClient.login returns false on bad credentials instead of throwing, so today a rejected login just runs into the later FTP calls. I'll throw an IOException when login returns false, so that case lands in the same failure path. To always close the connection, I'll move the FTPClient construction above the try and add a finally block that disconnects if isConnected, catching the IOException disconnect can throw. The existing disconnect at the end of the try can stay. After it, isConnected should be false, so the finally block should not disconnect again. Exceptions other than those three, such as runtime ones, still leave uploadFailed false, but the finally block still closes the connection.

Tests should pin down these cases. An unreachable host or a failed login should give the failure dialog with a count of 0. An IOException in the middle of the transfer should report the partial count. A clean run should still show the normal count message, and the connection should be closed after every path.